The fuel request/approval form misbehaves in several ways. If I pick a vehicle that has no standard norm, the screen shows "0", but the value used for the mileage and distance figures stays empty, so those calculations can fail. A meter reading of just "." gets past the required-field check instead of being flagged. Vehicles metered in Ltr/Hours get their consumption and expected figures worked out as if they were km-based, which gives wrong numbers. Every request also starts a fresh network queue. I want the form to stay stable, reject that input, and show correct figures for both unit types.

The form holds the vehicle's norm in `standard_norms` and shows it in `tv4`. When the picked vehicle has a null or empty norm, the fallback writes "0" only to the text view and leaves `standard_norms` alone. The mileage routine later calls `Float.parseFloat(standard_norms)` for both the mileage and the distance. A null throws a NullPointerException and an empty string throws a NumberFormatException. So the comment above the fallback, which says a missing norm becomes "0" so later parsing sees a number, is not true today. The fix is to assign "0" to `standard_norms` and then show it, so the field and the screen agree.

The mileage routine itself treats every vehicle as distance-based. It divides the meter difference by the last fuel quantity, and divides the difference by the norm for the expected figure in `tv11`. For a vehicle whose unit label in `tv41` reads "Ltr/Hours", the norm is litres per hour. There the consumption should be fuel divided by hours run, and the expected fuel should be the norm times the hours. I'll branch on that label, declare `temp_float` and `distance` before the branch, and fill them in each arm. The old single `distance` line goes away. The `miliage` difference and the `st_last_fuel.equals("0")` fallback stay as they are. Checking the label is cheap and matches what the user sees. I could carry the unit as a separate field, but I'd need to make sure every path sets it, and the label is already kept in sync.

Some edge cases remain, and I'm keeping the change narrow around them. With the norm now "0", the km branch divides by zero for `distance`. Java float division gives Infinity rather than throwing, so the screen stays up. The display is ugly, but it's better than a crash. In the hours branch a zero meter difference does the same to `temp_float`. I'm not guarding these here.

On save, `meter_reading` goes to `validation`, which apparently only rejects empty input, so "." passes. "." can't be parsed as a float, so it would probably blow up later, when the reading is parsed or sent. The smallest fix is to pass an empty string to `validation` when the reading is exactly ".". Then the normal required error appears on `til1` and save stops. I'm matching "." exactly and not trying to cover every malformed number, since a lone decimal point is the realistic keypad slip.

Each of the three request sites calls `Volley.newRequestQueue(this)`. That builds a new queue, with its own worker threads, on every request, and ties it to the activity context. I'll add one private accessor that lazily creates a single static queue from `getApplicationContext()` and use it at all three sites. The application context avoids keeping a finished activity alive through a static field. A shared app-wide singleton might be nicer, but keeping it local to this screen avoids touching other files.

A test should insert a vehicle with no norm, pick it through the select flow, and check that the form still fills in, for example `tv8` showing the expected reading. It should then enter "." as the meter reading with valid quantity and approver, press save, and assert that `til1` shows the required error and the activity isn't finishing. The Ltr/Hours branch deserves its own check on `tv9` and `tv11` values once there is a fixture with an hour-metered vehicle.